Order details has no way to rate the store that fulfilled the order. Users arriving from an order need a rate-store screen that takes its parameters from the order and hides the bottom navigation bar while it is open. It should report a screen view naming where the user came from, the account tab or the orders tab. Until the rating content has loaded, the screen should draw nothing. Without this screen the rating flow cannot be reached from order details, and analytics cannot tell which tab it was opened from.

This file already holds small composables such as PromptSubtitle, and it already uses ChangeNavigationBarVisibility and koinViewModel. It also imports rememberStoreState from the store package aliased as collectState. I'm switching that import to app.ui.state.collectState. That is probably the project's shared helper, and it matches other files that are moving off the aliased store import. I still need to check that its signature takes a connector and returns a state holder with a value.

The new screen gets a RateStoreConnector from Koin, passing the OrderDetailsRateStoreParams through parametersOf. That gives one view model per ViewModelStoreOwner, so I don't need to build one by hand. The source string comes from currentNavigationBarTab(): ACCOUNT maps to "account", ORDERS maps to "orders", and any other tab, or no tab, maps to an empty string. That way the event never fails just because the tab is unexpected. The navigation bar is hidden with ChangeNavigationBarVisibility(visible = false), because this screen owns the full height. TrackScreenView gets a lambda that builds rateStoreScreenEvent from the state value, the source and the params. I read the state value into a local first, so the event uses the value from this composition. RateStoreContent draws only when content is non-null, so nothing flashes while content is loading.

Other changes come along with this. The Koin module needs a definition that accepts the params, and navigation has to route to this screen from order details. Tests should pin the tab-to-source mapping, including the empty-string fallback, and that the navigation bar is hidden. They should also check that null content draws nothing and that non-null content renders RateStoreContent.